The template detail screen calls the video player and Glide's request options through single-letter method names such as o(), q(), r() and j(). These are unclear, and they fail as soon as the player and image libraries expose their real names. The screen should call the readable player methods and Glide's placeholder option so it builds and behaves as before.

In the activity, back handling checks binding.player.o() and returns early when it is true. onDestroy and playVideoSuccess both call q() to tear down playback, and onResume calls r(). The Glide load sets the random cover through .j(...) on RequestOptions. The comments next to two of these calls describe the intent: the player consuming the back press and releasing before setting a new URL. So the calls should map to onBackPressed(), release(), resume() and placeholder(). I'm replacing each call one for one with no change in logic, so the order of release, setUrl and start stays the same, and the early return on a handled back press is kept.

I'm not adding wrapper methods or keeping the old names as aliases. The player class probably changes alongside this to expose the readable names, and other screens that use the same player probably need the same renames. That still needs a look. A check should confirm that back on a fullscreen player exits fullscreen without closing the activity, that switching videos releases the previous stream, and that the cover placeholder still shows.